On the pay detail screen, several server failures go by with no feedback. Requesting WeChat pay info hides the spinner and stops. The gift card call stays silent when the server sends no order with an amount still due. One more request ignores errors completely. Users are left with no idea why nothing happened, so the server's error message should be shown in each of these cases. Separately, coming back to the screen after the pay list has loaded should not reset the selected pay ID from the screen's arguments.

Today `start` reads both `orderId` and `orderPayId` from the argument map on every call, but it requests the pay list only once, guarded by `hasLoadedPayList` and an active `payListJob`. Once the list has loaded, `orderPayId` is probably the state the rest of the flow depends on. It may have been changed after loading, so overwriting it from the original arguments on a later `start` can undo that. I keep reading `orderId` every time, but read `orderPayId` only while `hasLoadedPayList` is false. That way a failed first load still picks up the argument on retry. I also rewrite the comment so it matches.

The silent failures come from three `onError` handlers. The WeChat pay info request only calls `hideProgress()`. The last request near the bottom has an empty `onError`. The gift card request acts only when `error.temp` is non-null, and even then `handleLqGiftCardFailure` returns early when `parseGiftCardModel` gives null. In each of these paths I send `PayDetailEvent.ShowMessage(error.errorMessage)`, using the event the view model already sends elsewhere. I avoid adding a new event type or a generic fallback string, because the server's message is what tells the user why the step failed.

For the gift card I pass `error.errorMessage` into `handleLqGiftCardFailure`. The message is then shown only when there is no usable order to keep paying with. If the payload parses, the existing flow still runs: it sets `isLqGiftCardUsed` and `payMasterId` and carries on with the chosen method, with no extra message on top. When `error.temp` is null, the message goes out directly. The KDoc needs a sentence about the no-order case.

One thing still needs a look: whether `errorMessage` can be empty. If it can, the user would see a blank message, and that may need handling elsewhere. Tests should cover four things. First, a second `start` after a successful load keeps `orderPayId`. Second, a `start` after a failed load reads it again. Third, each failing request sends exactly one `ShowMessage` carrying the server text. Fourth, a gift card error with a parsable payload continues payment without sending that message.